The string-building helpers in the math utility class are hard to read because their local variables have names that say nothing about their contents: `chk`, `excerName` and `chG`. The result is a formatted term, a whole equation, or a fraction, but the names do not show it. Anyone changing these formatting branches has to work out what each variable holds before they can touch the logic. I want the names to say what they hold, with every method producing exactly the same strings as it does now. Nearby classes have similar naming problems and should get the same cleanup.

Several methods here build their output in a local string whose name does not describe it. `composeWith` and `composeAsMiddleExpressionWith` each build a single term such as "3x" or "- 3y" in a variable called `chk`. Both `linearEquation` overloads build a whole equation, such as "2x - 3y = 4" or "2X4 - 3X5 = c", in a variable called `excerName`. `solveLinearEquationFor` fills a `Rational` called `chG` with the numerator `knownConstant - y_` and the denominator `coefficientOfX`. It prints that value, and if `simplified()` reports false it simplifies the value and prints it again. None of these names describe the value. `chk` suggests a check or a flag, and `excerName` suggests the name of an exercise. Nothing else in the methods is wrong. The trouble is only that the names do not say what the variables hold.

I will rename the variables after what they hold. `chk` becomes `term` in the two compose methods, because each one returns a single term. `excerName` becomes `equation` in both `linearEquation` overloads. `chG` becomes `fraction`, because it is a `Rational` holding p over q. I am only renaming locals and changing no logic. Restructuring the ladders, for example into a shared sign-and-coefficient helper, might be tempting. That would make it much harder to confirm that every branch still produces the same string, and the aim here is readability with output held fixed. I also leave oddities unrelated to naming untouched, such as the initial `Rational(-1, -1)` that is overwritten at once.

The sibling classes get the same treatment. In `Rational.toString` and `oppositeToString`, the string is named `decimal` even though it holds a fraction like "-3/4", so `text` fits better. The unused parameter of `Rational.check` gets a neutral name. The two `SystemLinearEquation` solve methods name their result `chk`, which becomes `result`. In `Line`, the saved slope `imde` becomes `initialSlope`, and in `DynamicFontSizing` the `TextView` parameter becomes `textView`. The one change that affects callers is the public static `Factor.signaddAxAndB`, which I rename to `signAddAxAndB` so it follows normal camel case. Every call site of that method has to change along with it. The ones in `Factor` are easy to find, but I still need to search the rest of the project for other callers before calling the rename complete.

These renames could collide with existing names, so I need to check each scope. `equation` and `term` must not clash with a field or parameter in the methods where I introduce them. In the second `linearEquation` overload, the parameters are `x` and `y`, and the new local `equation` does not shadow either of them. `fraction` in `solveLinearEquationFor` sits next to `solution`, which is a different name. The renames are local, so scoping is the only real risk, and the compiler will catch any leftover reference to an old name.

The renames must not change what users see. For every branch, the formatted output has to match the current output character for character, including spacing quirks such as the leading space that `signAddAxAndB` emits, which callers then strip.

Tests should pin the exact strings. `composeWith(1, 'x')` should give "x", `composeWith(-1, 'y')` should give "-y", and `composeWith(3, 'x')` should give "3x". `composeAsMiddleExpressionWith(-3, 'y')` should give "- 3y". `linearEquation(2, -3, 4)` should give "2x - 3y = 4", and `linearEquation(0, 0, 5)` should give "0 = 5". `solveLinearEquationFor` should be checked with an input that needs simplifying and one that does not, both for the first fraction and for the optional simplified part.